The field in BaseEntryDelegate that records whether rows can be selected is called `selectable2`. The name is unclear and reads like a leftover duplicate. Please give it a name that says what it controls, so readers and subclass authors know what `isPositionSelectable` returns.

BaseEntryDelegate stores the constructor's `selectable` argument in a public final field, `selectable2`. `isPositionSelectable` returns that field for every position, and the comment there says subclasses narrow it. The "2" suffix tells a reader nothing. It suggests there is a second selectability flag somewhere, probably on the parent class, but I haven't confirmed that. What the field really decides is whether positions are selectable by default, so I'm renaming it to `positionsSelectable`, which matches the method it feeds.

This is a pure rename. The constructor parameter keeps its name `selectable`, and the behaviour of `isPositionSelectable` is unchanged. Because the field is public, subclasses and other callers may read `selectable2` directly. I need to search the project and update every reference, or the build will break. No new behaviour needs a test. The existing checks that `isPositionSelectable` returns the constructor value for any position should still pass after the rename.